CategoryIconAdapter loads its category icons through an image-loading class with an unclear package path and unreadable method names, and it looks up the icon view through butterknife's R rather than the app's own. Icons should load with Glide, matching the other adapters, and use the app's view id.

Right now convert() finds the ImageView with butterknife.R.id.icon. Then it passes context, the Int item and that view through a chain of three calls whose names are unclear. From their shape they probably act as with, load and into. The view id comes from a library's resource class, not tai.profile.picture.R. The layout is item_category, so the id should come from the app's R, and I still need to check that item_category defines icon. PreviewAdapter, KfImageLoader, BitmapTarget and RecordFragment are moving to plain Glide calls at the same time. So I'm rewriting this adapter the same way rather than keeping a separate wrapper that only it uses.

The item is an Int mipmap id, and Glide's load(Int) treats that as a resource id, so nothing needs converting. Only the loading and the view lookup change; the title logic that follows stays as it is. A test should bind a known mipmap id and check that the icon view receives the image. It should also confirm that an unknown id still gets an empty title.